The post emoji code does not compile. PostEmojiRemover and the emoji listing use case downcast the emoji repository to a class that no longer exists. Emoji removal and emoji listing need to work against the actual Firestore-backed emoji repository again, so the app builds.

Right now removeUserEmoji in PostEmojiRemover casts postEmojisDataRepository to PostEmojisRepositoryImpl. It reaches into postsEmojisCollection to delete postEmojis/{postId}/users/{uid}. The concrete emoji repository is PostsEmojisRepository, and it now implements PostEmojisDataRepository and exposes postsEmojisCollection as a public val. So the cast and its import need to point at PostsEmojisRepository. PostEmojisUseCase needs the same retarget.

A cleaner option is a removal method on the PostEmojisDataRepository interface, which would drop the cast. The interface currently declares only addEmojiReaction, though, and I want to keep this step small and leave the delete path as it is. The cast still throws ClassCastException if some other implementation is injected. A test should pin down that removeUserEmoji deletes exactly postEmojis/{postId}/users/{uid} when given a PostsEmojisRepository. Per the doc comment, emojiCount should stay unchanged when that delete throws.